The Today date header's copy chip content class still declares one of its interfaces under an unclear short name, while its sibling content classes are moving to a descriptive name for the same two-argument composable contract. It should match them, so the code reads consistently and callers treat it the same way.

DateLabelContent implements three supertypes: ComposableFunction3, the interface jp1, and FunctionBase. Judging by the other content classes, jp1 is the contract for a composable body invoked with a composer and a changed flag. Those classes, including ChipContent, SelectableChipLabel, CardContentColumn and the Java ToggleIconContent, now declare ComposableTwoArgFunction in its place. If DateLabelContent keeps jp1, the codebase mixes two names for one contract. If jp1 is retired, which seems probable, the class stops compiling. Either way, any code that looks up or casts to the two-argument type would treat this class differently from its siblings.

I only replace jp1 with ComposableTwoArgFunction. I keep ComposableFunction3 and FunctionBase, the kind and isNepali fields, and the mutable date field as they are, because this class serves more than one arity across its kinds. Any remaining references to jp1 elsewhere still need a look, whether type checks or casts. A test should confirm the class is an instance of the two-argument type and that its two-argument invoke still composes the kind 3 copy icon.